When I edit an existing traveler whose stored sex is female, the form shows the female option as selected. But if I save without touching the radio buttons, the record is saved as male. Saving without changes should keep the sex that is displayed.

The activity keeps a `sex` field that defaults to "男", and its comment says it changes only when the radio group changes. When a stored record is loaded, the code sets `rbNan.isChecked` or `rbNv.isChecked` from `info.sex`, but it never updates `sex`. Whether setting `isChecked` in code fires the group listener depends on how that listener is wired, and I still need to check that. If it does not fire, `sex` stays "男" for a female record. I'll assign `sex` directly in the same branch that checks the button. That keeps the field correct even if the listener doesn't fire, and it's harmless if it does.

The branch sends anything other than "男", including null, to the second option. So `sex` should become "女" there, which matches what the user sees. I'll also update the field comment to say that loading a stored record sets it too. A test should load a female record, save without any interaction, and confirm that "女" is persisted. The same check should cover a null sex.